The `MagicIndicator.line` setup repeats explicit `as ViewPager2` and `as ViewPager` casts right after `is` checks on `config.viewPager`. These casts add noise and trigger redundant-cast warnings. Tidy them up as part of a wider warning cleanup, without changing how tab clicks or swipes drive the pager.

In `line`, the tab click handler checks whether `config.viewPager` is a `ViewPager2` or a `ViewPager`, then casts it again to set `currentItem`. The binding block at the end does the same before calling `bindViewPager2` or `ViewPagerHelper.bind`. After the `is` check the compiler already knows the type, so the casts add nothing. I'm dropping them and relying on smart casts, the same way I'm cleaning up the redundant casts in `MMKVUtils.put` and the temporary variables elsewhere.

This only compiles if `viewPager` is a stable `val` in this module with no custom getter. I still need to confirm that on the config class. If it turns out to be a `var`, I'd bind it to a local first rather than keep the casts. Behaviour must not change. A check should confirm that clicking a tab still moves either pager type to that index, and that swiping still moves the indicator after binding.